The Robolectric UI tests only sign the account out when they finish. Activities and dialogs they opened stay alive into the next test and can leak state, toasts or dialogs into it. Each test class should end by closing whatever screens it opened before signing out, so every test starts clean.

In this test class and many sibling classes, the @After hook is a single-expression function that just calls AccountManager.logout(). Nothing tears down the activities launched through openFrom or the dialogs those activities show. Under Robolectric those screens probably survive past the test. A later test can then see a stale dialog through ShadowDialog, pick up an old toast through ShadowToast, or find leftover activities reacting to the logout. That makes results depend on test order.

Rather than add per-class cleanup, I'm putting one shared helper, closeOpenedScreens, in the com.seldavex.onion test package next to idleUntil and openFrom, and calling it from every affected class. The helper's implementation lives elsewhere and still needs a look. The call goes before logout so that activities are finished while the account is still signed in. That turns the expression body into a block. A good test checks that a second test in the same class sees no leftover activity or dialog.